Our view binding classes don't all look up child views the same way. Many go through project-local helpers, ChildViewFinder and ViewFinder in the unnamed package. The rest of the Android ecosystem uses the standard AndroidX view binding lookup. Having our own copies of a utility that the library already provides adds code we have to maintain, and it makes these binding classes differ from what developers expect. We want every binding class, including the history empty-view binding, to use the standard AndroidX child lookup. Views that are missing should still be reported exactly as they are today.

MkdsHistoryEmptyViewBinding's bind logic walks a labelled missingId block. Before each lookup it sets id, then fetches the view with ChildViewFinder.findViewByIdRecursive(view, id) and casts it to the expected type (ImageView, TextView, ShadowView, Group). On a null result it breaks out, so the failure path names the id that was absent. The lookup itself is the only thing that isn't standard. Sibling bindings call either ChildViewFinder or ViewFinder for the same job, so the project carries two in-house helpers for something androidx.viewbinding.ViewBindings.findChildViewById already does.

I'm switching each call to ViewBindings.findChildViewById with the same arguments. I'm keeping the explicit casts, the id bookkeeping and the break-on-null structure unchanged, so the error reporting stays exactly as it is. I'm not rewriting bind into some other shape, such as collecting ids in a table and looping. That would break the one-to-one match with the other generated-style bindings and make them harder to compare. The unnamed.ChildViewFinder import goes away and the androidx.viewbinding.ViewBindings import comes in; RootViewProvider stays.

The edge case I care about is semantic parity. The old helper's name says it searches recursively. The AndroidX call probably also searches descendants of the given view, but I should check that before trusting it, especially for ids nested inside Group or ShadowView containers. Other bindings need the same edit: MkdsHistoryActBinding, ShareComplainImageItemBinding (which used ViewFinder), the settings audio item, ViewFileMessageBinding, and more. After that, the two helpers may have no callers left and could be deleted, which still needs a look. The project also has to depend on androidx.viewbinding. A test should bind a real inflated layout and check that every field is non-null. It should also remove one id and check that the failure message still names that id.